Refreshing the map freezes the screen for a long time when the server returns several pins. With ten pins it hangs for about twenty seconds. Refresh should return quickly and still draw every pin, so the map stays responsive.

In MapViewActivity, the refresh result is handled in onPostExecute, which runs on the main thread. For each row it inserts into tbl_gps through createAlert, then calls Thread.sleep(2000), then calls showPinsFromDB. The comment beside the sleep says what that costs: two seconds per row of a frozen UI. There is no reason to wait at all, because the insert is synchronous and the data is already in the table when showPinsFromDB runs. So I drop the sleep and the InterruptedException handling with it, and call showPinsFromDB directly. Redrawing after every insert is probably wasteful, but it works and is a separate matter, so I keep it and its comment.

The test in MapTest opens the map and triggers the refresh menu item. It asserts that this returns in under 2000 ms, which a single sleep would already break. It then collects the marker titles and checks that both "Sample Temple" and "Sample Upashray" are present, so more than one pin really gets drawn.